MapFragmentDelegate guards its fragment argument with a null check from a project-local helper, FitUtils, in the preconditions package. Several classes across the codebase each carry their own FitUtils under different packages, and the duplicates are being retired. This class should use the standard Google Play services precondition check instead, without changing how a null fragment is handled.

Today the MapFragmentDelegate constructor stores the RemoteMapLoader, then calls FitUtils.checkNotNull((Object) fragment) from preconditions.FitUtils before it assigns the fragment. That FitUtils is one of several look-alike helpers spread over the project, in packages such as util, gms and fitness. Keeping them all makes it unclear which one each caller means. Preconditions in com.google.android.gms.common.internal already offers checkNotNull. The other classes moving away from FitUtils, such as MapController, switch to that class, so I am doing the same here.

The change is only an import swap and one call. The cast to Object and the point where the check runs stay as they are, so the fragment is still checked before it is assigned. I expect Preconditions.checkNotNull to throw on null just as the old helper did, but that is worth confirming. preconditions.FitUtils may have other users, so I still need to search for them before deleting it. A test should build the delegate with a null fragment and expect an exception, and build it with a real fragment and expect success.